The detail exercise view model's helpers that live outside the class do not build. The machine-integration check cannot reach the machines repository or the workout origin, and it uses an origin name the class does not have. The feature needs these helpers compiling and working.

Right now `DetailExerciseEditableViewModel` keeps `typeWorkoutMobile`, `machinesRepository` and the mutable `eventState` private. `updateUiResultMachine` is an extension function declared in another file. Extensions cannot see private members, so it cannot call `machinesRepository.getIsWorkoutIntegration`. It also passes `workoutMobileOrigin`, which is not a property of the class. I could move the helper into the class body, but these helpers are deliberately kept in separate files. So I'll widen the three members to `internal`. That makes them visible to code in the same module while staying out of the module's public surface. I'll also point the extension at `typeWorkoutMobile`.

`eventState` is the mutable flow. Widening it probably lets other out-of-class helpers change event state, and which ones do still needs a look. The read-only `eventStateFlow` stays the public face for observers. The trade-off is that anything in the module can now write the state, so I should keep writes confined to these helpers. A test should pin down that `updateUiResultMachine` passes the view model's origin and `currentExercise.idExercise` to the repository and returns its answer.